In PermissionManager, the request-code parameter of checkPermissions and checkPermission is named REQUEST_ACCESS_COARSE_LOCATION. That name reads like a constant and suggests the code only covers coarse location, but callers pass any request code for any permission. The parameter should have a neutral name that says what it really holds, so readers aren't misled. Behaviour must not change.

Both methods accept an int that is passed straight through to ActivityCompat.requestPermissions as the request code. checkPermissions uses it when any permission from getRequriedPermission is still missing. checkPermission uses it in both branches of its shouldShowRequestPermissionRationale check. Nothing else reads the value. The parameter name REQUEST_ACCESS_COARSE_LOCATION is in upper case, so it looks like a static constant, and it ties the method to one permission even though the permissions arrive as arguments. The Javadoc already speaks of "the given request code", so the name disagrees with the documented contract.

I'll rename the parameter to requestCode in both signatures and update the three requestPermissions calls that use it. In Java a parameter name does not affect callers, so call sites need no edits. The -1/0 return contract and the logging stay as they are. I'm not fixing the misspelt getRequriedPermission or merging the two identical requestPermissions branches in checkPermission here, because this is purely a naming cleanup that goes along with similar renames in other classes. Since behaviour is unchanged, no new test is needed; the code only has to compile and still forward whatever request code it is given.